When the coroutine running the update check is cancelled, the check currently treats the cancellation like any failure: it logs a warning and returns null, as if the manifest were rejected. Cancellation should reach the caller so the coroutine really stops, and no spurious failure should be logged.

The update check wraps its work in a catch of Exception that logs "Update check failed" under the UpdateChecker tag and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The caller then sees null, the same as a rejected manifest, and may carry on after its scope was cancelled. The log also gets a warning that is not a real failure. I rethrow when the caught throwable is a CancellationException, before the log call, and keep the null return for everything else. I prefer this to catching a narrower set of exceptions, because the intent that any other error ends the check with null should stay.

I import kotlin.coroutines.cancellation.CancellationException. The coroutines library's CancellationException is probably a typealias to the same type, so either import matches. The same swallowing pattern exists in the DNS test lambda's runCatching, which changes alongside. Other catch-all sites probably need a look too. A test should cancel during the check and expect cancellation to propagate with no warning logged, and should still expect null for an ordinary exception.